The test suite has several copies of the same helper that reads the visible text out of a view tree. Some tests borrow it from another test class, and others carry their own private copy. Tests should share one text-reading helper on the common harness, so each test stands on its own and the helper is kept in one place.

In this share test, the wait for the detail screen to show "00:20:00" reaches into MyTrailRecordListCloudActivityTest.shownText. That ties an unrelated test class to another test's static helper. The same pattern repeats elsewhere. TrailRecordPagerActivityTest calls that method too. MainVitalSignsActivityTest and NewTodayHealthInfoMainActivityTest each keep a private collect method. ClubTest has its own textIn and borrows ChatActivityTest.shownText. I'm moving the text walk into AppHarness, which every test already uses as its rule, so AppHarness.shownText becomes the one place for it.

The change in this file is a single call site: the waitFor predicate now calls AppHarness.shownText on the decor view. The assertion stays the same: it still waits for "00:20:00" before clicking navRightImage. AppHarness.shownText needs to join TextView text the same way the old helpers did, so "contains" checks behave as before. The other callers have to move over too. Whether the old shownText in MyTrailRecordListCloudActivityTest can then be dropped still needs a check for any other users.